The test helpers that send key presses to a menu or play screen call keyPressed directly from the test thread. On the phone, key events arrive on the display's event thread, so no repaint can land between them. In tests, a paint can run in the middle of a key sequence, which makes tests flaky or wrong. Key presses in tests should be delivered the way the device delivers them.

Right now both press overloads in Host, the one for MenuSheep and the one for DisplayableSheep, loop over the key codes and call keyPressed on the calling test thread. Painting happens on the emulator's own event thread, so it can interleave with a multi-key sequence. It can also race with the game's state changes in ways that never happen on a real handset, where key handling and paint are serialised. To fix this, the keys have to run on the host's event thread. The whole sequence goes in one unit so nothing paints between keys, and the test blocks until they are done.

I plan to wrap the loop in a FutureTask. I hand it to Display.getDisplay(MIDletBridge.getCurrentMIDlet()).callSerially and wait on get with a five-second timeout so a hung event thread fails the test instead of stalling it. Exceptions need care. If keyPressed throws an Error, such as an AssertionError from a test hook, I rethrow it unchanged so JUnit reports it normally. Any other cause, or an interrupt or timeout, becomes an IllegalStateException. Tests should check that the keys have taken effect by the time press returns.